The merchant web page tests only cover a single scenario: merchant 101, opened in setUp, not followed. Two user-facing flows have no coverage. One is unfollowing a merchant the user already follows, using the bar's favourite button, which should show "取消成功" and leave the followed list empty. The other is sending a report from a coupon page, which should show "提交成功". Both flows should be exercised so regressions are caught. The page-loading steps that stand in for the real WebView should be reusable across tests.

Today setUp locates the user, signs in, opens merchant web page 101, then takes the next NWView and plays onPageStarted on its WebView, because Robolectric's WebView loads nothing. pageGivesMerchant then fetches the WebView again and pulls the "garrorix" JavaScript interface to feed getM with a not-followed merchant. Every test is tied to that one page. Any test that opens a different page, such as merchant 102 or a coupon page, would have to copy the page-start and bridge lookup.

I will move that setup into a private load() that takes the next NWView, starts the page, and returns the JsBridge cast from the shadow's javascript interface. setUp keeps the returned bridge in a field, script, so pageGivesMerchant can call it directly instead of looking it up again. I am not adding a parameterised opener. Tests open different screens (openMerchantWeb versus openDiscountCouponWeb), so it is simpler for each test to open its own page and then call load(). A side effect is that load() reassigns page, so click() works against whichever page was loaded last. That should be fine, since click() probably looks views up on page.

The unfollow test opens 102 and feeds getM with isAtt:1. It settles, clicks btnUCFav, and asserts the "取消成功" toast and an empty followed(). The coupon test opens the coupon web with coupon 2 and feeds getD with merchant 102. It clicks btnTS, picks the first item in the latest AlertDialog's list, settles, and expects "提交成功". One thing still needs a look: that AppEnv.next returns the newest page even though setUp already consumed 101's page.